Several response DTOs rebuild their profiles and groups lists from a Parcel with an untyped readParcelable call, whose result is nullable. This probably fails to type-check against the non-null element lists. The DTOs should compile and restore the same non-null lists that were written.

In createFromParcel, each nullable list is read as a 0 flag for null, or otherwise a size followed by that many elements. Each element is read with parcel.readParcelable(MarketGetAbandonedCartsResponseDto::class.java.classLoader), with no type argument. That call returns a nullable T. Inside buildList, the compiler has to infer T from a call whose result is nullable, while profiles expects List<UsersUserFullDto>? and groups expects List<GroupsGroupFullDto>?. That mismatch is the problem. I'll name the type explicitly (UsersUserFullDto, GroupsGroupFullDto) and assert non-null with !!.

I'm not filtering nulls out. The writer stores a real element for every slot, so a null here means the parcel is corrupt, and dropping it silently would hide that. I'm also not switching to a CREATOR-based reader. The comments elsewhere say the elements were written with class headers through writeParcelable, so the reader has to keep matching that format. The same pattern needs the same fix in the extended Market response, Stories, Apps, both Masks DTOs, and Messages history. Messages already has the type argument and needs only the !!.

A round-trip test should cover non-empty profiles and groups lists, empty lists, and null lists (flag 0), and check equality after reading back.